The Robolectric tests each fake the phone's SMS inbox in their own way. The verification-step helpers keep an SMS branch inside the contacts provider, DataQueryTest inserts ContentValues by hand, and SmsObserverTest carries a provider of its own. The My Quota tests also repeat the same pattern every time: tap a row and follow it to the screen it opens, then at the end hand the result back and check that the row reads "已认证". I want a single shared fake SMS inbox, and shorter steps for these My Quota flows, so the tests read as user journeys and stay consistent.

Right now PhoneData does two jobs. It serves contacts under "com.android.contacts". When it is registered under "sms", it also serves an INBOX list. query returns that list newest first, with columns _id, address, body and date, and insert appends a body and notifies observers. SmsObserverTest has its own SmsStore that returns the rows of its static inbox list and whose insert does nothing. DataQueryTest builds ContentValues and inserts into content://sms/inbox itself. That makes two fakes with different behaviour for the same store, and callers have to know the URI and the column name "body".

The account-level steps are where the SMS inbox belongs, because login flows also read codes. The other tests will call AccountSteps.smsInbox() and sms(text). Those helpers still need a look to confirm that they register a provider under "sms", return rows newest first and notify on insert, since SmsObserver and the code screen depend on that. Once they exist, PhoneData can go back to being contacts only. I'll drop the sms branch in query and the INBOX list, make insert return null, and remove the now-unused ArrayList and List imports. I'll also narrow the Javadoc so it no longer talks about the SMS app. Keeping PhoneData as the shared SMS fake would also work, but it lives in the activity package, while login tests need the inbox as well. Sharing static state between two authorities in one class is also confusing.

For My Quota I'll add row(quota, row, screen), which clicks and then follows, so lastIntent still holds the request right after the call. Callers like personalInformation and operatorReport read lastIntent right after row(), so row must return from follow() last. I'll also add doneOnQuota(quota, request, screen, status), which calls handBack and then checks that the status view shows "已认证". Both only wrap existing steps, so behaviour stays the same.

For tests: operatorReport still has to see the sent code fill et_service_code once the SMS arrives. SmsObserverTest still has to get the same code sequence from the new inbox, including no new code for a message without one. The contacts test in VerificationCentreTest must still resolve contact 7 to 王五 through PhoneData.